When an avatar upload comes back with a 2xx status but the type is not "success", or there is no body, the caller hears nothing at all. A missing body may also crash. Deleting a file field reports success for any HTTP reply, even an error status. Both paths should tell the caller about failures through onProgress with the right error message, so the UI never hangs or shows false success.

In the image upload callback, onResponse only checks the type on a successful response. It then calls response.body().type without checking the body for null. If the type is not "success", neither onResult nor onProgress fires, and the caller waits forever. A 2xx with an empty body probably throws. I'll merge everything into one condition: successful, body not null, and type equal to "success". Only then does onResult get the body. Every other case falls to onProgress with error_intranet_send_avatar_failure. That is simpler than adding a third branch inside the nested if, and it handles the null-body case. The comment needs rewriting to match.

deleteFile calls xmlService.saveUserInfo and always reports onResult(null), even for a 4xx or 5xx reply. I'll check response.isSuccessful() and report non-2xx through onProgress with error_intranet_save_user_profile_failure. That resource name suggests it fits a save-user-info call. I should confirm it exists and reads sensibly for a delete. Tests should cover several cases. For upload: a 2xx with type "success", a 2xx with another type, a 2xx with a null body, and a non-2xx. For delete: a 2xx and a non-2xx. Each one should fire exactly one callback.